Across the app's dialogs, activities and adapters, every findViewById result is cast explicitly to its view type. Lint flags these casts as redundant, and they make the lookup code noisier than it needs to be. The casts should go, and view-lookup behaviour should stay exactly as it is.

In AdDialog.onCreate, the AdView lookup is cast to AdView and the positive field is cast to TextView. The same pattern runs through SettingsImportDataDialog, RDiaryPhotoView, the pager and popup adapters, ColorPickerDialog and others. findViewById on Activity, Dialog and View is now a generic method whose return type is inferred from the assignment target. That makes each cast a no-op the compiler can infer, so dropping it changes nothing at runtime. A mismatched layout type would still fail with ClassCastException at the same point, because the inferred cast is still applied.

I leave the comment about casting the activity to POPdiary alone. That cast is a real one on an Activity reference, not a view lookup, so it stays. I touch only the lookups, not the logic around them. The remaining files still need the same sweep. No new test is needed. A build plus opening each affected screen confirms nothing regressed.